Resuming an AES/CTR stream partway through currently takes two separate steps at each call site. First the cipher is initialised with the counter block for the offset. Then offset % 16 bytes are pushed through it to reach the exact byte. Both the resumed file writer and the resumed decrypted download repeat this pair. A caller that does only the first step decrypts resumed data with the wrong keystream. Positioning the cipher at an offset should be a single operation that cannot be half-done.

Today `counterAt` in CipherOutputResourceWrapper returns only an IvParameterSpec. It adds offset / 16 to the iv as a BigInteger and keeps the result to the iv's length. The caller still has to call `cipher.init(Cipher.DECRYPT_MODE, ...)` itself and then `cipher.update(new byte[(int) (offset % 16)])` to skip into the block. This pair appears in the wrapper where the output is reopened after truncation, and again in DecryptedFileDownloader when `alreadyReceivedBytes != 0`. Splitting the positioning across a helper and its callers is the real problem: the skip step is easy to forget, and the two copies could drift apart.

I'll turn the helper into `initAt(cipher, keySpec, iv, offset)`. It builds the counter the same way, inits in DECRYPT_MODE, and does the partial-block update itself. It throws GeneralSecurityException, which the wrapper already catches and rethrows as IOException; the downloader's handling of that exception should get a quick look. I considered keeping `counterAt` and adding a second helper only for the skip, but that leaves the same two-step trap. The counter arithmetic stays unchanged, including wrap-around when the sum overflows the iv length. A test should decrypt from offsets 0, 15, 16 and 17, and from an iv near all-0xFF. Each result should match the same slice of a full decryption from the start.